The friend group selection layout no longer builds against the libraries it uses. Its keyboard helper comes from a package with an unclear name and is called through a single-letter method that does not resolve. The way it hands the adapter and layout manager to the sticky list also does not fit that list's API. The screen needs to build again and keep hiding the search keyboard while the list scrolls.

Right now `FriendGroupSelectLayout` imports `f_2` from an unclear package and calls `f_2.a(searchBar.editText)` whenever the scroll state is anything other than `SCROLL_STATE_IDLE`. It also assigns `stickyLayout.adapter` and `stickyLayout.layoutManager` as properties. I'll point `f_2` at QMUI's `QMUIKeyboardHelper` through an import alias and call `hideKeyboard`. The sibling search layouts are moving to the same helper, one of them under the same alias, and the alias keeps this edit small. For the sticky list, I'll call `setAdapter` and `setLayoutManager` directly. The component probably exposes plain setter methods without matching getters, so Kotlin property syntax doesn't resolve. I still need to check that against `SearchStickyListLayoutComponent`.

Behaviour should not change. The keyboard hides on dragging and on settling, so one fling can hide it twice. That is harmless because hiding an already hidden keyboard does nothing. The inline comment still mentions `f_2.a` and should be updated to name the new method. A test should check three things: scrolling with the keyboard open hides it, reaching idle does not trigger a hide, and the sticky list actually gets `FriendGroupAdapter` and the `MatchParentLinearLayoutManager`.